The submit screen's validation toasts, shown when the content or the mode "c" title is empty, pass a bare 0 as the duration. That hides the intent. The duration should be stated by name, as other screens are moving to, so readers don't have to know the constant's value.

Right now the click handler checks feedback_edit_yijian for empty or whitespace-only text and shows "请输入内容". In mode "c" it also checks mEditText_title and shows "请输入标题". Both calls to Toast.makeText pass the literal 0. That is the value of Toast.LENGTH_SHORT, so nothing is broken. It just reads as a magic number, and a lint check would probably flag it. I'm replacing it with Toast.LENGTH_SHORT and not LENGTH_LONG, because the goal is to keep behaviour identical and only make the intent clear.

Similar spots elsewhere are getting the same treatment: FraBase's failure toast, the -1 layout params in ActFenLeiContent, and the request codes in ActChaoTongXiu. This file may have other literal durations below the visible hunks, and those still need a look. A test only has to confirm that both empty-input messages still appear with the short duration and that submission is still blocked.